The model classes, HotSpotComment among them, mark their JSON fields with an annotation whose name, com.google.a.a.a_2, is unclear and that Gson probably does not recognise. The fields should carry Gson's standard Expose marking so serialization and parsing of comments and related models work predictably.

HotSpotComment annotates all eight fields (avatar, content, createAt, id, iliked, likeCount, nickname, userId) with @a_2 from com.google.a.a. That name is unclear, and if the project's Gson setup filters on Expose, which still needs a look in the JSON manager, these fields probably end up skipped or fail to resolve. The fix is to import com.google.gson.annotations.Expose and swap each annotation one for one. I don't keep an alias or add a custom annotation, because Gson already understands Expose directly.

The same swap has to happen across the whole model package (Comment, GodComment, Vote, Vote$Option, HotSpotSide, HotSpotProgress, EmojiPackage and others), or the models behave inconsistently. I keep the annotated set exactly as it is, touching no unannotated fields. A test should parse a HotSpotComment JSON with the project's Gson and check that all eight fields fill in, including the primitive boolean iliked, and that serializing writes them back out.